The filter screen for authorisation info is out of step with its fragment and layout. Its click handler for "clear filter" and "show results" still uses the old names for the PAN and name fields, the date error rows, the fragment's reset and PAN-error helpers, the request-type value and the assessment data. Those names have since been renamed, so the screen no longer builds against them. Please bring this handler in line with the current names. The clearing, validation, error display and result delivery should all work exactly as they did before.

This click handler covers two sources. Id 7 is "clear filter". It empties the PAN, name and both date fields and resets the status dropdown to the "select status" text. It calls the fragment's reset, builds a result bundle and delivers it to the target fragment with RESULT_OK. Last, it hides the four error texts. Id 8 is "show results". It hides every error view first. It then checks an optional PAN or TAN, an optional name that must be at least 3 characters, and the from and to dates: their format, no future dates, each needing the other, and to not earlier than from. If nothing fails, it packs the filter and the assessment data into a bundle and delivers it.

The logic is fine. The problem is that many references go through names the binding and fragment no longer expose. The sibling binding impls and listeners are being updated too, so this file has to follow. The mapping must hold across the whole file. The PAN input becomes editSecond and the name input becomes editFirst. The from-date error text and indicator become textFourth and viewFirst. The to-date pair becomes textFifth and viewSecond. The name pair becomes textSixth and viewThird. The PAN error text that id 7 hides becomes textSeventh. On the fragment, resetFilters becomes applyToggleOff, clearPanError becomes hidePanError, and formAssessment becomes assessmentMap. The request type read from MappingObject is now cachedValue.

I am keeping this a pure rename rather than restructuring, for example by pulling the repeated show-error and hide-error blocks into helpers. Those repeated blocks invite that cleanup. But a mechanical rename is easy to check against the layout, and anything more would mix a behaviour risk into what should be a no-op. The one real hazard is a swapped pair. If textFourth and textFifth got crossed, a "to date less than from" error would show on the from row. I will check each text and indicator pair against the layout so the error lands beside its own field. I also need to confirm that applyToggleOff really is the former resetFilters, clearing the filter state before the bundle is built. The comment in id 7 relies on that ordering.

The edge cases stay as they are. An empty PAN or name skips its check. For the TANUR type, a bad value gets the TAN message instead of the PAN one. A null count matches neither the PRAS-with-1 nor the PRAR-with-3 branch, so it falls through to the TANUR or generic message. When both date fields have errors, each row keeps its own message. In the range check, both date rows are cleared only when the check passes. Id 7 still adds no bundle_count and does not call H1.

Beyond this file, the layout's generated binding must declare the new ids, and the fragment must expose applyToggleOff, hidePanError, showPanError, buildFilter and assessmentMap. MappingObject must have cachedValue. Any other caller of the old names probably needs the same update, which still needs a look. The related worklist filter impl, the e-pay spinner listener and the relation state handler are being brought in line alongside this one.

A test should drive both click ids on a fragment with a target. For id 7, the inputs end up empty and the four error texts are gone. For id 8, an invalid PAN under TANUR shows the TAN message. "AB" as a name shows the name error on the name row, and "ABC" passes. A to date earlier than the from date puts its message on the to-date row. A valid submit delivers a bundle that holds both the filter data and the assessment data.